On another user's profile, after sending, cancelling and re-sending a friend request, a decline from the other user does not reliably return the screen to a usable "SEND FRIEND REQUEST" state. While a request is pending, friends-list updates can also overwrite the request buttons. Pending-request buttons should hold steady, and the screen should recover cleanly once the request disappears.

The chat-requests listener in ProfileActivity checks whether `receiverUserId` has an entry. If it does, it sets the buttons from `req_type`. If not, it attaches `mCurrentUserFriendRefListener` to `mCurrentUserFriendsRef`, but only when `isListening` is false. Once attached, that listener stays on until onStop, even after a new request becomes pending. So the friends listener and the request listener both drive the same buttons. Because `isListening` stays true, a later request removal never re-attaches it. That means no fresh friends snapshot arrives to reset the buttons after a decline.

I could add a pending-request guard inside the friends listener. But that still would not produce a fresh snapshot when the request goes away. Instead, whenever a pending entry is seen, I detach the friends listener and clear `isListening`. The existing else branch then re-attaches it, and Firebase delivers the current friends state immediately. Removing a listener that isn't attached is probably a no-op, but I should confirm that. The test should cover this sequence: send, cancel, send, then the decline removes both request entries. After that, "SEND FRIEND REQUEST" must be shown and clickable.